Several passenger views and presenters, including the phone-number entry screen, the OTP verification view, the order center and the splash screen, import the passenger string resource holder under the alias StringResources instead of by its real name, PassengerStringResources. The alias hides which resource set a string comes from, makes search and refactoring less reliable, and can be mistaken for another module's resources. These files should refer to PassengerStringResources directly, with each screen still showing exactly the same text, snackbars and actions as it does today.

In the phone-number entry view, PassengerStringResources is imported as StringResources, and every string lookup goes through that alias. That covers the general server error snackbar with its okay action, the too-many-requests fallback message, and the terms sentence. The terms sentence is built from splash_welcome_terms_and_conditions, splash_welcome_policy and the splash_welcome_accept_by_sign_up format string, and only when context?.resources is non-null. Nothing in the logic is wrong. The problem is naming: a reader sees StringResources and cannot tell from that line which module's strings are used. The same pattern appears in VerifyOtpView, OrderCenterView, SplashView and SplashPresenter, and probably in more files.

I want to drop the alias and import the class by its own name, then qualify each use as PassengerStringResources. One option is to leave the alias in place and rename only where it's confusing. That would keep two names for one thing across the codebase, so I'm not doing it. Another option is to swap to a different alias. That brings back the same opacity. Other aliases in these files, such as ResourceIds.Attr as AttrIds, LayoutIds as LayoutResources and R.attr as ThemeAttributes, are a separate concern and I'm leaving them alone, so the change stays focused on string resources.

Edge cases are mostly about compilation. Every reference to StringResources in each touched file has to be renamed, or the build fails once the alias is gone. I also need to check that no file imports some other class literally named StringResources that would now clash or resolve differently. Call sites that pass a resource id straight through, such as setPrimaryAction with okay, setText with a string id, and IllustrationRequest built from IllustrationKeyRegistry.getKey, must keep receiving the same ids. The nullable getString(...).orEmpty() pattern in the phone-number view stays as it is. The two-argument getString calls with an empty extra argument also keep their current shape.

Further files that use this alias need the same treatment. A project-wide search for the alias import is the way to catch them all. Behaviour is unchanged, so no new test is strictly required. Existing UI or snapshot tests for these screens should still pass, showing that the error snackbar text, the okay action, the formatted terms sentence and the splash retry messages resolve to the same strings as before.